Reading level data out of LevelDataAdapter still needs an explicit cast to LevelModelObject at each call site, for example in the GameParameterHelper new-level check. That clutters the code and hides type mistakes until runtime. Callers should get typed elements directly, with no casts and no leftover imports.

In GameParameterHelper, the new-level check walks LevelDataAdapter.getData(). It casts each element to LevelModelObject to read its condition, then compares that value with currentAnswers using ==. If they match, it calls AlertDialogHelper.NewLevel. The cast only makes sense if getData() hands back an untyped or raw list. The same pattern appears in ChooseLevelActivity, and with QuestionModelObject in ChoosePuzzleActivity. So the adapters probably now return properly typed lists, and the casts are just noise. I'm dropping the cast and the LevelModelObject import here rather than adding a helper, because a helper would only hide the same cast.

The null check on getData() stays, and so does the exact == comparison. A test should check that when currentAnswers equals a level's condition, NewLevel still fires once for each matching level, and that a null data list is still skipped. Alongside this, ChooseLevelActivity and MenuActivity replace the (String) getText cast with getString.